The search screen misbehaves in a few places. If I press search with an empty box, or a search fails because the network is down or the response will not parse, the progress spinner keeps spinning forever and nothing explains why. Tapping the title sometimes opens the contact screen twice. Text-to-speech is set to US English before the engine says it is ready, so the setting may not take, and the engine is never released when the screen closes. The spinner should only appear while a search is actually running and should always go away afterwards. A failed search should leave the list alone and be noted in the log. One tap should open one contact screen. Speech should work reliably and not leak.

Today SearchWords shows ProgBar before it reads the search box. When the trimmed text is empty, no RetreiveSearchResultsTask starts, so nothing ever hides the bar again. On the other path, the task stores any failure and returns null. onPostExecute then only acts when DataList is non-null, so after a failed fetch or parse the bar stays visible and the error is silently dropped. Both cases come from the same mismatch: the bar is made visible in places where no code path will make it invisible again.

For the empty case, I'll move the setVisibility(View.VISIBLE) call inside the non-empty branch. Then the bar appears only when a task is about to run. I don't want to add an extra "hide" call in an else branch, because that keeps the show-then-hide flicker for no gain. For the failure case, onPostExecute gets an else branch guarded on mainActivity being non-null. It logs the stored exception with String.valueOf, so a null exception still prints safely, and it hides ProgBar. The list adapter is left untouched, which matches the promise in the class comment. I'll update that comment and the onPostExecute comment to describe the new behaviour.

In doInBackground, the stream from url.openStream() is handed to an InputSource and never closed. I'll open it in a try-with-resources block around the parse. Any exception still propagates to the existing catch that stores it, and the stream closes whether the parse succeeds or fails. This needs Java 7 language features, so the project's source level and minSdk still need a look. The static accessor used to read results afterwards stays as it is.

For TTS, onActivityResult builds the TextToSpeech and immediately calls setLanguage(Locale.US). That can run before onInit reports that the engine is ready. I'll move the call into onInit and make it conditional on status == TextToSpeech.SUCCESS, keeping the existing status log line. I'll also add onDestroy, which shuts TTSEngine down when it is non-null before calling super. The null check matters because TTSEngine is only created when the voice-data check passes. If the user went to install voice data instead, or the activity is destroyed early, it is still unset.

The title's onTouch starts ContactUsActivity on every MotionEvent it receives. A normal tap delivers at least ACTION_DOWN and ACTION_UP, so two copies open. The method returns true, so it does get the rest of the gesture. I'll only start the activity on ACTION_DOWN and keep returning true, since consuming the gesture is the current intent. Switching to ACTION_UP or to a click listener would be another option. Reacting to the down event keeps the existing wiring and the feel of an immediate response.

Tests need to match. The test helper touch currently dispatches only ACTION_DOWN, which hides the bug. It should send a down and an up, as a real tap does. titleOpensContactUsAndItsTitleLeadsBack should clear any earlier started activities first, then assert that the first started activity is ContactUsActivity and that there is no second one. The progress-bar fixes deserve tests too. An empty search should leave ProgBar invisible and start no task. A failed task should end with ProgBar invisible and the adapter unchanged. Those may need a look at how the existing tests drive the main looper and the network.